When closing the cash register, an amount for the safe deposit that is not a number (such as ".") is silently ignored and the register closes anyway. It should be refused with the same "wrong number" alert the deposit field gets, so bad input is not accepted unnoticed.

In CashRegisterCloseDialog's close handler, the amounts are parsed inside a try block, and that block probably includes the safe deposit field. A NumberFormatException there is only printed. Execution then reaches the `if (cdeposit != null)` check. If cdeposit was already filled from the deposit field, the close goes ahead as though the safe amount were fine. The cleanest fix is to clear cdeposit in that catch. Then the existing null branch shows the same crcd_wrong_number message the deposit field already uses. I would rather reuse that path than add a second alert or a separate flag for the safe field. I still need to check that nothing between the catch and the null check resets cdeposit.

The test extends the existing close scenario. First it confirms that the empty deposit is refused with crcd_wrong_number, and dismisses that alert with its neutral button. Next it puts "." into crcd_et_deposit_safe and presses close again. It asserts that a new alert appears, not the old one, and that its message is crcd_wrong_number.